The services module wires its dependency-injection definitions by hand through opaque, single-letter helpers such as mj.b, cj.a_2, fj.a_2, f and cj.e_2. That makes a simple factory binding hard to read and easy to get wrong. The PaymentMethodSource binding to AcquiringInteractor should read like ordinary Koin module code, and the module should keep exposing the same binding through getModule().

Right now ServicesModule builds its module with mj.b. Inside it, it creates a definition with cj.a_2 for PaymentMethodSource, passing the root qualifier from kj.c_2.a(), the class, no name, a lambda, the cj.d_2.Factory kind and an empty secondary-type list. It then wraps that in fj.a_2, registers it with f and finishes with cj.e_2. All of that is just a long way of writing a Koin factory. I want factory<PaymentMethodSource> inside module {}, with the field and getModule() typed as org.koin.core.module.Module and the e(...) lookups renamed to get(...). The factory kind stays the same, so I don't need the eager-start g(...) step that singletons use. The sibling modules get the same treatment, with single for their singletons.

The AcquiringInteractor arguments are positional, so the five lookups must stay in constructor order: AcquiringApi, ConfigsUpdater, Logger, GeoLocationProvider, UserSessionStore. I'll keep the explicit (class, null, null) get calls rather than switching to reified get() for now. Callers of getModule() probably expect the new Module type, so they still need a look. A test should load the module, resolve PaymentMethodSource as an AcquiringInteractor, and check that each resolution yields a new instance.